The image generator's messages go through more than one exception type, so code that reports or inspects them cannot treat every error or warning the same way. I want SimpleGeneratorException and the factory that creates it to sit on one shared message type, with a common code, arguments and warning flag, so callers and reporters can handle all messages uniformly.

At the moment SimpleGeneratorException extends GeneratorException. Its static create returns that type, and setMessages writes into messageNumber and parameters before returning GeneratorException. The caller in the support code already casts errorArr[0] to a concrete type, sets an integer code field and passes the result of setMessages on to the reporter. The common base type holds public code, arguments and warning fields and builds the text in getMessage by replacing \0..\9 with the arguments, putting ?? where an argument is missing. So the subclass has to extend that base, and setMessages has to write code = 17 and arguments instead of the old fields.

I want setMessages to return SimpleGeneratorException rather than the base type. That way callers who hold the concrete type can chain calls without casting again. create and the factory's createException return the base type, because the abstract factory declares that. The factory still passes false for warning instead of the argument it receives. I'll leave that as it is for now. A test should check that setMessages sets code 17, keeps the product argument and turns empty formats into the original-format text. It should also check that getMessage puts those arguments in place.